Screen tests for levels whose sounds loop, the fire and the forest, each override the shared media setup with their own workaround. Level 2 makes every clip ten minutes long, and Level 3 makes only the fire an hour long. This is duplicated and inconsistent. The shared test base should give every screen test durations that keep looping sounds from flooding Robolectric's looper.

Today ScreenTest's knownMedia gives every data source a one-second MediaInfo. That breaks down for looping players, because ShadowMediaPlayer doubles a looping player's pending events on every pass, so a one-second loop swamps the looper within a minute of simulated clock. To get around this, Level2Test overrides the provider with 600_000 ms for everything, and Level3Test overrides it so only R.raw.fire lasts an hour. Both work only because their @Before runs after the base's. I want a single rule in the base: the fire and the forest last 3_600_000 ms and everything else stays at 1000. Lengthening every clip would hide how non-looping sounds finish, so I'm not doing that.

I'll build the DataSources the way Level3Test already did, as an android.resource URI from BuildConfig.APPLICATION_ID and the raw id, and check membership against a list. That relies on DataSource equality, which Level3's equals check already depended on. The overrides in Level2Test and Level3Test get deleted, along with their now-unused imports. The existing level tests should keep passing without any per-test setup, and a forest loop in Level 2 should no longer flood the looper.